The tests that hand a finished screen's result back to the screen that asked for it each do it their own way. Some pass the asking intent and result code by hand, and some then idle the looper afterwards. This duplication is error-prone. I want one shared way to return from a picked screen so the tests behave consistently.

In AddressesTest the edit screen's answer goes back to booking through shadowOf(booking).receiveResult. That call hardcodes edit.getIntent(), the result code 1003, and the picked intent. CarsTest has its own returnResult helper. That helper asserts the answered screen is finishing, feeds receiveResult with the shadow's result code and result intent, then idles. Every call site also has to carry the original ask intent around. Because the two tests repeat the same plumbing with small differences, one of them could easily forget the idle or pass the wrong code.

I'll use a single back(asker, answered) step in Steps and have both tests call it. CarsTest's helper keeps its isFinishing assertion and delegates the rest to back, so the ask parameter disappears from all its callers. The shadowOf import in CarsTest is dropped. Whether AddressesTest still needs shadowOf elsewhere needs a look. The tests should still show the typed address and the chosen car text after returning. That confirms back delivers the real result and lets the UI settle.